Converting traditional text back to simplified misses some multi-character phrases. For example, "不著痕跡" should become "不着痕迹" but does not. This happens when a phrase begins with a stretch that is neither a mapping key itself nor shared with another key. Such phrases should convert as whole phrases.

While building the prefix set, phrasePrefixes only receives prefixes whose count in prefixCount is greater than 1, meaning prefixes shared by several keys. convert keeps buffering only while the buffered text is in that set. So for a key like "不著痕跡", the three-character start "不著痕" is counted once and is not itself a key. It never enters the set, and convert probably gives up on the longer match there and falls back to shorter conversions. That is why the phrase comes out wrong.

I'll keep the shared-prefix rule and also admit any prefix that is not a key in mappings. A count-1 prefix that is already a key stays out, so the existing behaviour for cases like "ab" is unchanged. I'm not simply adding every prefix, because the current rule deliberately drops those. Non-key single-character starts will now keep convert reading too, which is intended. The field comment needs updating to describe both cases. The test should pin down that decrypt("不著痕跡") yields "不着痕迹", alongside the existing sentence and null checks.